In the filter strip, a recycled row can end up showing the wrong thumbnail. A Glide load started for an earlier filter finishes late and overwrites the bitmap set for the filter the row now shows. Separately, tapping a row while it is being removed or rebound can crash, because the click handler looks up the item with an invalid position. Each filter row should show its own thumbnail, and taps on rows that are no longer attached to an item should be ignored.

In onBindViewHolder, FilterAdapter takes one of two paths. One path starts a Glide load into holder.thumbnail for named filters. The other sets the filter's bitmap directly with setImageBitmap. That happens in bitmap mode when getNameBitmap is empty, and outside it when the name is empty or FileUtil.filterExists reports the file. The direct path never cancels a request the recycled holder may still have pending, so that load can land afterwards and replace the correct image. I'll call Glide.with(context).clear(holder.thumbnail) just before each direct setImageBitmap. Clearing ties the cancellation to the view, which fits Glide's recycling model. Tagging rows and checking the tag in a callback would be a workaround for the same thing.

The click listener reads getAdapterPosition at tap time and indexes items with it. During a removal or pending layout that position can be NO_POSITION, and items.get(-1) throws. I'll return early in that case. FontSelectDialog, OverlayAdapter, BrushAdapter and RatioAdapter have the same pattern and need the same guard. A test should bind a row that had a pending remote load and then rebind it to a local filter, asserting that the local bitmap stays. Another test should check that tapping a detached holder does not invoke the listener.